The composable lambdas and click handlers in the login, cart, table and product screens end by returning C1.m_2.a, an opaque field that only happens to hold the Kotlin unit value. A reader cannot tell what these functions return without chasing that reference. It also ties every callback to one unclear holder class instead of the standard unit singleton. The wanted outcome is that each of these bodies visibly returns kotlin's Unit. That makes the function-interface contract obvious at a glance, and behaviour, composition and recomposition stay exactly as they are today.

In this PIN-entry lambda, each branch of the switch on the case id does its work. Cases 0, 2 and the default render text through t3.b. Cases 1 and 4 render the progress indicator through U1_2.a, and case 3 only calls composer.Q(). Every branch then returns C1.m_2.a. The same trailing return appears across the other handlers and content lambdas. Some of them hoist it into a local declared as kotlin.Unit, and that tells me the field's type is Unit and that it is probably just an alias for the singleton. Nothing is broken. The problem is that the return value is hidden behind an unclear name.

I am replacing each C1.m_2.a reference with kotlin.Unit.INSTANCE directly. I am not adding a local constant or helper, and I am not keeping a static import of m_2. Callers of these P1.j_2 function interfaces receive an Object, and they most likely ignore it or compare it by identity. So returning the real singleton is the same as before, as long as C1.m_2.a is in fact that instance. I still need to confirm this by looking at C1.m_2 rather than assuming it. The composition calls, the changed-flag arguments such as 6, 0 and 131070, and the branch structure stay untouched. Only the returned expression changes.

The sweep has to be thorough. Every file that reads C1.m_2.a needs the same edit, including the ThemeContentLambda import, which switches from C1.m_2 to kotlin.Unit. Once nothing references C1.m_2 any more, I can check whether the class can go, but that is a separate step. For tests, a check per case id of this lambda should assert that the invocation returns kotlin.Unit.INSTANCE by identity. That should include id 5, which falls through to the default PIN-label branch. A light recomposition test should also confirm that the rendered output is unchanged.